Some activities still wrap `findViewById` results in explicit casts, such as `(FrameLayout)` for `flLeft`/`flRight` in GamePkStartActivity and similar casts in GameSingleLoadingActivity. Neighbouring lines already do without them. These casts are redundant noise and trigger lint warnings. The view lookups should read consistently and without casts.

In `initView` of GamePkStartActivity, most views are assigned straight from `findViewById`, for example `tvTip`, `ivUserLeftBack` and `rvAnswer`. But `flLeft` and `flRight` still carry a `(FrameLayout)` cast. Since `findViewById` is generic, the field's declared type already drives the inferred return type. That makes the cast redundant, and the IDE flags it. GameSingleLoadingActivity has the same pattern with `(AppCompatImageView)` on `ivLoading` and `(AppCompatTextView)` on `tvCancel`, so I'll clean both files together.

Dropping the cast doesn't change runtime behaviour. The cast still happens implicitly. A wrong layout type would throw a ClassCastException either way, at the same call site, because the compiler inserts the cast where the result is assigned. I should confirm that these fields are declared with the specific view types. If one were declared as a plain `View`, removing the cast would still compile but would quietly widen the type. Those declarations still need a look. No new test is needed. A build and a quick launch of each screen are enough to confirm that the views still bind.